The VIP member item binder toggles view visibility through a two-argument helper that takes the view and a boolean. Every other part of the project is moving to one receiver-style visibility call made directly on the view, and this binder is one of the places still using the old form. We want the binder to use the shared view-level call so there is one consistent way to show or hide views. Nothing visible should change: each view must end up shown or hidden under exactly the same conditions as today.

Right now the binder hides and shows its views by passing each one, together with a boolean, to `setVisible(view, flag)`. That covers the price unit next to the price, the unit to the right of the original price, the price name label in all three product-name branches, and the bottom recommendation block with its coupon text and coupon icon. The helper probably comes from `BindingAdapterBase` or some nearby utility. The wider effort is to settle on one view-level call, so the binder has to switch to calling `setVisible` on each view directly.

I'll do this as a mechanical, one-for-one rewrite. Each `setVisible(itemBinding.x, cond)` becomes `itemBinding.x.setVisible(cond)`, and the condition expression stays exactly as it is. I'm deliberately not folding any of this into tidier logic, even where it looks tempting. For example, inside the `limitTimePurchaseInfo` branch the text has already been checked as non-empty, so the three conditions there always evaluate to true. Rewriting them as literal `true` would be harmless, but it would blur a pure call-site migration, so I'm leaving the expressions alone. I'm also keeping the comment that says the price unit's visibility follows `priceText` and not its own text, because the condition there is unchanged.

The edge cases come down to matching the old semantics exactly. I need to confirm that the receiver-style `setVisible(Boolean)` maps `false` to the same visibility state the old helper used. If the old helper used GONE and the new one uses INVISIBLE, or the other way round, the card layout would shift. I also need to check that `setVisible` doesn't resolve to some unrelated member on a particular view type. The binding fields used here are TextViews, an ImageView and a LinearLayout, so I should confirm that none of those classes has a member `setVisible` that would take precedence over the extension. The `else` branch of the bottom-text block still only hides `llBottomRecommendContent` and leaves the coupon views untouched. That behaviour carries over unchanged, because this is a call-style rewrite and not a behaviour change.

Outside this file, the view-level call has to exist and be imported wherever the binder can see it. If the old two-argument helper is being retired, every other caller across the project needs the same migration, and those callers probably live in other binders that extend the same base. Any import that still points at the old helper becomes unused and should be dropped.

For tests, the useful thing to pin down is visibility per binding state. With `priceText` empty, the price unit is hidden. With `tvPurchaseOriginalPrice` empty, the right-hand unit is hidden. The price name label is shown in every name branch. For the bottom area there are three cases: with `limitTimePurchaseInfo` set, the coupon text, the icon and the container are all shown. With only `priceRecommend` set, the coupon text and icon are hidden while the container is shown. With neither set, the container is hidden. Each case should assert the exact visibility constant, so that a GONE-versus-INVISIBLE mismatch would fail the test.